After a screen rotation or a process restore while the delete-profile confirmation is open, the app crashes instead of recovering. The fragment manager rebuilds the dialog, but it has no callback left to confirm. The dialog should quietly close so the user lands back on the settings screen without a crash. The same applies to the delete-word confirmation.

DeleteProfileDialog takes its onDeleteClick lambda as a required constructor argument. When the fragment manager recreates the dialog after a configuration change or a process restore, it needs a no-argument constructor, so restoring the dialog probably fails outright. A lambda can't be saved in a Bundle, so there is no honest way to bring the callback back. The simplest fix is to make onDeleteClick nullable with a null default. In setupView, when it is null, I call dismiss() and return before binding any views. The delete click then calls onDeleteClick?.invoke(), and it still runs after dismiss(). The alternative is moving the delete to a shared ViewModel or a fragment result. That is heavier, and having the dialog simply close is acceptable here.

DeleteWordDialog has the same constructor shape and needs the same treatment. Tests should build the activity with a controller, open each dialog, call recreate(), and assert that no such dialog fragment remains. Afterwards the profile settings and the dictionary should still work, and no extra word should be deleted.